The project's logging helper in the `unnamed` package is being moved to a new name. This window-list observer still calls `Logger.d` for its debug output. It needs to use the renamed logger so it keeps compiling and logs the same way as the other observers and fragments.

This observer handles a successful `Resource` whose data is present and has code 0. In that case it logs the returned window list under the "MainFragment" tag, clears `GlobalWindowStore.INSTANCE.getWindows()`, and then refills it. The debug call goes through `unnamed.Logger`, which the rest of the codebase is moving away from. `BlockPositionObserver` and `HotBodyListFragment` are switching to `AppLogger` at the same time. If this file is left alone, it keeps a dependency on a name that probably stops existing.

The fix is to change the import to `AppLogger` and call `AppLogger.d` with the same tag and message. That is consistent with how `BlockPositionObserver` is being updated. I'm not touching the clear-then-replace logic, the status check or the code check. Nothing in this file uses `UserSession`, so the `getUserId`-to-`getUid` move elsewhere doesn't affect it. A test only needs to confirm that a code-0 response still replaces the window list and that a non-zero code leaves it unchanged. I still need to search the remaining files for any leftover `Logger` references.